The strategy orders history screen still calls `StStrategyHistoryDetailsActivity.start` and `MarginCalculator.Instance.getMarginAmount`. Those entry points are being renamed elsewhere in the project, so the fragment no longer builds against them. It needs to use the renamed calls. Opening history details and the margin estimate for a partly closed order must work exactly as they do now.

The fragment opens the history details screen from two places. One is an item click when `bean.itemType == 12`. The other is a close-history click when `positionVolume` equals `closedVolume`; in the other case it builds a bundle keyed by position id. It also computes a margin estimate from the share product found by symbol, which may be null. That estimate uses `closedVolume`, or "0.01" when `closedVolume` is empty, plus the action type. The detail activity's launcher is now `launch` and the calculator method is now `getMarginValue`, so these call sites have to follow or the build breaks.

The fix is a rename only. I keep the arguments, the conditions, the null product and the "0.01" fallback as they are. I should still check that `getMarginValue` takes the same parameters and returns the same kind of value as `getMarginAmount` did, and that `launch` accepts the same activity and bean. Other callers of the old names elsewhere probably need the same update. A test or manual check should confirm two things: clicking a type-12 item or a fully closed order opens the details screen, and the margin estimate matches what it was before.